On the pause screen, pausing and resuming the exercise countdown can leave more than one timer running at once. The old timer can still tick and update the screen or finish the exercise alongside the resumed one. After a resume, only one countdown should be running, counting down the time that was left.

Right now both the initial countdown in Pause_2 and the one created on resume are anonymous `new CountDownTimer(...)` instances. No reference is kept, so a timer can only stop itself. It does that from inside onTick, by checking isPaused or isCanceled and calling cancel(). That stop only happens on the next tick, up to 100 ms later. If the user resumes before that tick, isPaused is already false again, so the old timer carries on next to the new one built from timeRemaining. Both then drive the display and onFinish.

I'll keep the current timer in a field, countDownTimer. The first timer gets assigned to it, and on resume I cancel whatever it holds, after a null check, before creating and storing the replacement. I'm keeping the flag checks in onTick as they are, rather than redesigning how pause works. The same pattern is needed in the sibling activities that copy this timer logic. A test should pause and resume quickly, several times in a row, and check that only one timer ticks and onFinish fires once.